The gift-choosing and gift-store screens start location tracking each time their view is rebuilt, such as on returning from the back stack. Extra location clients pile up and keep running after the screen closes. Each screen should run one location client for its whole lifetime.

Right now ChooseGiftFragment calls getLocation() in its view-building code, probably onCreateView, just after initGrid sets up the pull-to-refresh grid. That code runs again whenever the fragment's view is recreated while the fragment itself lives on. So each pass starts another client, but onDestroy stops only one. The client's lifetime should match the fragment's, not the view's. I'll move the call into the earlier setup, probably onCreate, right after mActivity = getActivity(), because getLocation likely needs the activity. GiftStoreFragment has the same pattern and gets the same fix.

One thing still needs a look: whether getLocation or its callback touches views. At the new point the views may not exist yet, so any UI update must cope with missing views. A test should leave the screen, return so the view is rebuilt, and check that only one client is running. It should also check that the client is stopped once the fragment is destroyed.